The emergency-status tracker calls a free-standing `sendEvent` helper from the analytics2 package. Analytics sending is now grouped under a shared tracker object, and this caller needs to go through it. That keeps emergency-mode change events flowing the same way as the other tracked events.

Right now `trackEmergencyStatus`, an extension on `bMainActivity`, checks `dialogController!!.locationState!!.hasActive()` and, only when that is true, calls the imported top-level `sendEvent` with a map carrying `CHANGE_IS_EMERGENCY` under `TRACKER_EVENT_ACTION`, plus `ScreenId.MAIN_ACTIVITY.name`. The comment says the theme update below runs either way. The analytics2 sending logic now lives in the `EventTracker` object, which takes the activity, merges the params, and calls `analytics.EventTracker.create(...)` instead of `getInstance`. So this file should import that object and call `EventTracker.sendEvent` with `this` as the activity, keeping the same map and screen id.

The guard and the unconditional theme update stay as they are. Other callers of the old top-level `sendEvent` probably need the same update and still need a look. A test should pin down that an active location state sends exactly one event with `CHANGE_IS_EMERGENCY` and the main-activity screen id. It should also check that an inactive state sends nothing while the theme still updates.